DialogTipAiFirst takes its title from the tag passed to newInstance, but that value is shared across all instances. If a second dialog is created before the first one's view is built, both show the latest tag's title. Each dialog should keep the tag it was created with.

Right now DialogTipAiFirst declares tag as a static int, and newInstance(int tag2) writes it before constructing the dialog. Whatever reads tag when the view is created therefore sees the value from the most recent newInstance call, not this dialog's own. Two tip dialogs made back to back, or one made while another is still pending, will both pick up the second tag and show the wrong title. The fix is to make tag an instance field and assign dialog.tag after construction inside newInstance. The class comments need updating so they no longer describe tag as static.

I am applying the same change to DialogCancel.mTag and to the flag fields of PublicDialog and PublicDialogSingle, which have the identical shared-state pattern. Any callers that reference DialogTipAiFirst.tag statically will no longer compile and need a look. This is probably the same for the sibling classes. The field stays public because outside code may assign it. One edge case still needs a look: if the framework recreates the dialog through its no-argument constructor, an instance field falls back to 0. Under the old static field, it would have kept the last-set value instead. A test should create two dialogs with different tags, build their views in order, and check that each shows its own title.